Some methods in CommonUtils and similar helpers assign a result to a local variable only to return it on the next line. This triggers static-analysis warnings and adds clutter. The methods should return the expression directly and keep exactly the same behaviour.

In CommonUtils, two methods build request parameters. Both put the token under "auth_token_id", call encryptParams with the AES key and token, and then store the result of toQueryString(false, map) in a local queryString that is returned right away. The variable has no name value beyond the method's own purpose. It is not logged or reused, so returning the call directly is equivalent. I keep the order intact: the map is mutated and encrypted before toQueryString runs, and the checked exceptions these methods declare still propagate as before.

The same pattern appears elsewhere: Md5Util, DateUtils, CryptoUtils, ClientHttpRequestor and others. I apply the same inline return there so the code base stays consistent, and I keep existing comments and casts such as the unchecked Map cast. No extra logic is needed. Existing tests that check the query string produced for a given map, key and token should pass unchanged, and that is the point to verify.